The conversation list builder wraps every row's content with a helper whose name is unclear and whose argument order differs from the Compose runtime's. This covers the overview, friends and saved messages sections, each pinned conversation, and the headers, items and results of the sectioned list. Anyone reading the list code cannot tell what that helper does without digging. I want each row's content wrapped by the Compose runtime's own composable lambda factory, called directly. The list must look and behave exactly as before: same keys, same content, same order.

In `ChatListBuilder`, every row handed to `j0.j.p`, `j0.j.q` and `j0.j.r`, apart from the divider and last rows, gets its content through `t_2(content, true, key)`, imported from `N0`. That covers the three section rows built from `SectionItemContent` with indices 0, 1 and 2, and the pinned conversations built from `ConversationItemContent` and counted by `pinned.size`. It also covers the headers keyed by title plus index, the items keyed by their record's id, and the results keyed by their own id. In each call the block comes first, then the flag `true`, then a fixed integer such as -927652078 or 996938287. That integer is the stable key for the composable lambda.

The problem is legibility, not behaviour. The name `t_2` says nothing, and its argument order is the reverse of what the Compose runtime exposes. A reader has to open the helper to learn that it builds a tracked composable lambda. My plan is to call `composableLambdaInstance(key, true, block)` from `androidx.compose.runtime.internal` directly and swap the import.

I could instead rename the wrapper to something descriptive. That would still leave an extra layer whose only job is to reorder arguments. Calling the runtime function directly is the form anyone familiar with Compose recognises. Before dropping the `N0` import, I need to confirm that `t_2` really is a pure pass-through and adds no caching or other side effect. I also need to check whether other files still use it, and whether calling something in the runtime's internal package needs any opt-in in this module.

The main risk is the reordering. The integer key and the content block change places, and the flag stays `true`. If I transpose a key or paste the wrong constant onto a row, recomposition could treat it as a different lambda, and nothing would complain at compile time in an obvious way. So I will move each constant with its own row: -927652078 for overview, 441730057 for friends, -1793314742 for saved messages, -1334818405 for pinned items, -274449236 for headers, 996938287 for items and -718660304 for results. The divider and last rows use prebuilt `SendMessageAction` content and do not change. The trailing arguments 2 and 4, and the `!!` on `record` and `resultId`, also stay as they are, so the existing throws on a missing record or id remain.

For tests, `ChatListBuilderTest` already exercises the sectioned list keys: headers under "title-index", channels by record id, users by theirs. That test should keep passing and confirms the keys reach the list unchanged. It is worth also asserting that the section rows, pinned rows and sectioned entries still render their content, which catches any mix-up between key and block. Those test files also carry comments with tracking tags, and I will drop those tags while I am there.